When I pick a new start date and the end falls in the current year but in a different month from the start, the end field shows only a time, such as "14:30", with no month or day. It looks as if the end is on the same day as the start when it may be weeks later, so people misread how long the entry runs. Within the current year, the end should show just the time only when it is on the start's day, and its month and day as well in every other case.

After the start date is set, the code rebuilds the end display. If `currentYear` equals `mYearEnd`, it compares `mMonthStart` with `mMonthEnd`. When the months match and `mDayStart` differs from `mDayEnd`, it shows the month title from `getMonthTitle`, the day and the time. When the months match and the days match, it shows only the time. When the months differ, the fallback branch also shows only the time. That branch is the bug. A different month always means a different day, so showing the time alone hides the one fact that matters. The comment above the block describes this wrong behaviour, so it has to change too. If the end year is not the current year, the full year, month, day and time are already shown, and that stays as it is.

The fix is to make the month-differs branch build the same month, day and time string as the same-month, different-day branch. I could also merge the nested checks into a single condition, where same month and same day gives the time only and anything else gives the month and day. That would be neater, but this file tends to spell each case out, so I am keeping its structure and changing only the wrong branch and its comment. This leaves the same-day and other-year output exactly as it is now.

There is one odd case. The year test uses `currentYear` against `mYearEnd` and never looks at the start's year. I am not widening the scope to handle that here. Other places probably format the end time in a similar way, for example when the end date itself is picked, or when an entry is first loaded. Those still need a look so that every path agrees on when the month and day appear.

A test should cover four things. First, an end in the current year in a different month from the start shows the month title, the day and the time. Second, a same-month end on a different day still shows the month and day. Third, an end on the same day as the start shows only the hours and minutes. Fourth, an end in another year still includes the year.